The view lookups in the calendar adapter's getView still cast every findViewById result explicitly, to RelativeLayout and TextView. This matches the cleanup happening across the other adapters, activities and fragments. The casts are redundant and clutter the code, and they trigger redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

When CalenderEventAdapter inflates a fresh row in getView, it fills the ViewHolder by calling rowView.findViewById for rl_covercal_cl, textViewdone and txtworktime. It casts each result to RelativeLayout or TextView. findViewById is probably the generic version that infers its return type from the assignment target, so the casts add nothing. I want to drop them here so this adapter matches the same edit in WorkListAdapter, the activities and ThirdTabFragment.

The holder fields keep their declared types, so inference still yields RelativeLayout and TextView. A wrong layout id would still fail, but as a ClassCastException raised at the assignment instead of at the explicit cast. The tag write, the recycled-row branch and the colorlist[position % 6] colouring stay as they are. It is worth checking that the compile SDK supports the generic findViewById, since otherwise this won't compile. No new test is needed beyond the list still rendering rows with their text and cover colour.